On the available-coupons screen, several stale-state problems show up. A row whose dates fail to parse keeps the previous coupon's value, count and dates from the recycled view. A failed coupon-list load leaves the pull-to-refresh spinner running, and pull-to-refresh never comes back once a load has failed, even after a later one succeeds. A failed request can act on the response left over from an earlier call. The timer that raises the keyboard for the add-coupon dialog also lingers after it fires. Each row, the refresh state and each result should reflect only the current data and request.

In the list row's update, the title is set first, then three date labels are parsed and set in order, and only after that are the value and count labels filled. Because update throws ParseException, a bad ResStarttime, ResEndTime or EndTime aborts the method partway. The labels not yet reached keep whatever the recycled row last showed, and that includes the amount and count. The method's own comment already admits this. I want the non-date fields set before any parsing happens. I also want the three date labels cleared up front, so an abort leaves them blank instead of showing another coupon's dates. Wrapping each parse in its own try/catch is an option, but it changes the method's contract with its callers. Resetting state first keeps the throw and makes the failure visible as empty labels. I will reword the comment to say that.

In the coupon-list task, onPostExecute calls setPullRefreshEnable(false) on both failure paths but never stops the refresh. A failure after a pull leaves the header spinning. Nothing turns pull-refresh back on, so one failure disables it for the rest of the session. I'll call stopRefresh before disabling on both failure branches, and re-enable pull refresh on the success branch. The success path probably stops the refresh elsewhere; that still needs a look.

The fetch tasks assign couponRS and couponAddResponse from the HTTP callback. If a later request fails before the callback assigns anything, the old object from a previous call is still there. onPostExecute could then read a stale success. Setting each field to null just before the request goes out makes a missing response look missing. I should check that onPostExecute and the add-coupon result handling null-check these fields before dereferencing. The list path reads couponRS.result right after checking result == 1, so it depends on the callback having set couponRS whenever result is 1.

The keyboard Timer is created per show and never cancelled, so its thread stays alive after the single task has run. Making it final and cancelling it inside run as the first statement ends the thread once the task executes. This is a one-shot schedule, so nothing else needs to survive.

Tests should cover these cases. A row with an unparseable date should show the correct title, value and count with blank dates, and those should be the only contents even after it is bound over a fully valid row. A failed list load should stop the refresh indicator, and a later successful load should re-enable pull-to-refresh. A failing second request should not be treated as a success because of a prior response.